When the cashier starts a fixed-amount scan from the amount-entry screen, the remark typed on that screen is dropped, and the scanner never sends it with the payments. The normal scan route already carries the remark. The fixed-amount route should carry it the same way, so that payment records keep the cashier's note.

Right now startfixedScanningCode in InputAmountActivity validates the amount the same way confirm does. It then builds the scanner intent with terminal_unique_no, cashier_num and fixedOronce set to "FIXED", and deliberately sends no remark; its comment even says so. On the scan route the remark is passed along, and the scanner attaches it to every payment it makes. In fixed mode the cashier can fill in remark_txt, but the note is silently lost.

The fix is to put the trimmed remark_txt text under the same "remark" key the scan route probably uses, so the scanner reads it with no changes on its side. I also need to update the method's comment. An empty remark simply gives an empty string, which the scanner should already handle as it does on the scan route; that is worth confirming. A test should enter an amount and a remark, start fixed scanning, and check that the order the scanner records carries the remark.